Two click-listener classes are used everywhere for wiring view taps: one in com.luck.picture.lib.adapter and one in com.luck.picture.lib.camera. Their names are unreadable strings that say nothing about their purpose. Give both a meaningful name and update every call site, so listener wiring is easier to read and maintain.

In MidJourneySelectActivity, secondOptionLayout and thirdOptionLayout get listeners built from oOoOu15eoOoOue53u15e in the adapter package and oOooOu119oOooOu1051u119_2 in the camera package. Each takes the host and an integer code, and that code probably selects which action runs. The same two classes are used across many screens and dialogs, including ImageResultListActivity, MineFragment, ShareResultActivity, PolicyDialog, RandomRecommendDialog, HeadFragment, StyleDialog, FeedbackActivity and AgreementDialog. I'm renaming both to ClickDispatcher and keeping the package split. The fully qualified names then stay unambiguous, and each file keeps its current qualification, or its import in FeedbackActivity's case.

The integer arguments stay exactly as they are, so behavior should not change. The other unclear classes, such as oOooou11aoOooou44eu11a_2 and camera.view.oOoOu15eoOoOue53u15e, are out of scope for now. Because this is a rename, the risk is a missed reference somewhere else. A full compile is the check, and a quick tap test on a couple of screens would confirm the codes still route to the same actions.